Shared helpers such as the network check, the download manager singleton and its add-task entry, the UI-thread poster and the logger are called through single-letter methods. Call sites like the English audio download helper are hard to read and easy to misuse. The helpers should have descriptive names, and every caller should use them with no change in behaviour.

Right now the helper reads like this. downLoadStart gets the manager via DownloadManager.a(), registers taskListener once, resolves the task id and builds the task via downloadManager.a(id, "eng_audio_task", url, path). The availability check goes through NetworkHelpers.a, and listener results go to the UI thread via UiThreadHandler.a. A reader cannot tell singleton access from task creation without opening DownloadManager, and the overloads of a() make that worse. I'm switching the calls here to isNetworkAvailable, getInstance, addTask and post. The same renames are going into the other callers, such as ListenDownloadManager, EnRoleAudioPlayHelper and FSRecordMp3Dialog, so every use site has to move together or the build breaks.

I'm leaving downloadManager.a(taskListener), a(url) and b(id) as they are for now. Only the names I'm confident about get changed. The error log in downLoadStart moves from LogUtil.c to LogUtil.d. I still need to check that d really has the level c had, so error output isn't quietly downgraded.

Nothing about the logic should change. Clearing the queue on a new list, registering the listener only once, and handling the queue on the UI thread all stay the same. A test should confirm this: a download with the network up queues and starts, and with the network down nothing starts.